Two fields in the Settings2 settings object have misleading names. The accessor pair getReminder/setReminder actually stores the temperature unit (Celsius or Fahrenheit). getTemperatureScale/setTemperatureScale actually stores the app skin. Every caller has to remember this mismatch, and the class comment warns about it. Anyone who misses the warning can read the wrong setting. The accessors should be named after what they hold, and every caller should be updated to match. The stored database columns and values must stay the same so existing profiles still load.

Today the settings store writes the TemperatureUnit into the "temperaturescale" column through settings.getReminder(). It writes the Skin position into "skin" through getTemperatureScale().getPosition(). On read, it restores them with setReminder(TemperatureUnit.valueOf(...)) and setTemperatureScale(Skin.fromPosition(cursor.getInt(7))). The behaviour is correct, but the names say the opposite of what they hold. My comment about a null skin even has to refer to getTemperatureScale. The root cause is the field naming in Settings2: reminder is typed TemperatureUnit and temperatureScale is typed Skin.

I am renaming the fields and accessors in Settings2 to temperatureUnit/getTemperatureUnit/setTemperatureUnit and skin/getSkin/setSkin. I am not rewriting the store to use different column names. The columns "temperaturescale" and "skin", and the cursor positions 3 and 7, stay exactly as they are. The value written (the enum name and the skin position) also stays the same, so older rows keep reading. This is important because valueOf throws on unknown names. I am also narrowing the Settings2 comment so it only warns about moonPhase holding a LengthUnit; that field is out of scope here.

Everything that calls the old accessors has to follow. That covers CalendarModel's skin getter and setter and its temperature conversion, MeasureUnitSettingActivity, UnitSettingsFragment and its comment, TemperatureChartView, SearchActivity, and the default in Settings2 that sets Skin.DEFAULT. The existing settings-screen test should assert through getTemperatureUnit. A round-trip test through the store should check that the temperature unit and the skin come back unchanged after a save and reload. The compiler catches any missed call site, since the old names disappear.